The carton report list adapters, starting with the businessman breakdown list, look up their row views through `R.ViewIds` instead of the view IDs the layouts actually declare. Because of this the row text views and the two striped layouts may not resolve to the widgets in `rel_carton_item_businessman`, so rows can fail to bind or crash when `setText` runs. Every field in each row (abbreviation, amounts, prices, dates, stock code, businessman and the rest) should fill from the entity, and alternating stripes should show. This applies to all the sibling carton list adapters as well.

Right now `getView` in `ListCartonBusinessManAdapter` inflates `R.layout.rel_carton_item_businessman` only when there is no row to reuse. It then fetches twenty-three `TextView`s and two `LinearLayout`s (`rel_mlin` and `rcib_lin_custom`) through `VHUtils.ViewHolder.get(convertView, R.ViewIds.x)`. Each text view gets its value from `listEntity.get(position)`, and the two layouts are coloured by whether `position % 2 == 0`. The binding logic is sound. What is wrong is the source of the IDs.

The cause is that the IDs come from `R.ViewIds`, but the widgets in the layout XML carry `android:id` values that the build places in `R.id`. `ViewHolder.get` probably calls `findViewById` with whatever integer it receives and caches the result on the row. If `R.ViewIds` fails to compile, or its constants differ from the generated ones, the lookup comes back null. The first `setText` on `tv_item_businessman_abbreviation` would then throw, and so would the stripe colouring on `rel_mlin`. Either way, the adapter has to name the IDs that the layout really defines.

The fix I'm choosing is to pass `R.id.x` directly at every lookup and keep the names exactly as they are. That includes the odd spellings `tvMoneyNotDistcounted` and `tvMoneyDistcounted`, because they have to match the layout's IDs character for character. I considered two alternatives. One is to make `R.ViewIds` mirror `R.id`, but that keeps a second copy of the IDs that can drift out of sync again. The other is to replace `VHUtils.ViewHolder` with a hand-written holder class, which is more churn than the bug calls for. The per-row lookup cache stays, and the explicit casts stay too. The change is only in where the integer comes from.

Edge cases follow from that. Each name has to exist under `R.id` in this layout. If another layout defines a `tvAmount` but this one does not, the code still compiles and the lookup still returns null at runtime, so I need to check each of the twenty-five IDs against `rel_carton_item_businessman`. Recycled rows are fine: every field is set unconditionally and both stripe branches set a colour, so nothing carries over from a previous position. Also, if `ViewHolder.get` keys its cache by ID, rows that were cached with the old IDs cannot carry over, because adapters are rebuilt on each launch.

The same substitution is needed in the sibling adapters that use this pattern: `ListCartonStorageOrderAdapter`, `ListCartonProducePlanAdapter` and `ListCartonReturnAdapter`, along with others that probably do the same thing. Some of them split the call across two lines, as with `tvBillSquareMeterFiveLayers` and `tvCartonAmountDelivery`, and those continuation lines are easy to miss. Once nothing references `R.ViewIds` any more, I should check whether the class can be deleted. That still needs a look, and I'll search the project before removing it.

A test should inflate the adapter with a small list of entities whose fields are all distinct and call `getView` at positions 0 and 1. It should assert that each text view shows the matching getter's value, and that `rel_mlin` and `linCustom` get the gray colour for even positions and white for odd ones. It should then call `getView` again with position 1's view passed in as `convertView` for position 0. That checks that the reused row shows fresh values and switches to the gray stripe, and that no lookup returns null.